CarDataHandler has names that do not say what they mean. Its log tag is the single letter "e", so its log lines can't be told apart or filtered. A private helper called getAddress actually returns the device's name. Both should be renamed so the logs and the code read truthfully, with no change in behaviour.

CarDataHandler logs under TAG "e". That is useless when scanning logs, and other adapters in the project use similar single letters. I'll set the tag to the class name, "CarDataHandler", in the same way DeviceListAdapter and MusicListAdapter are getting their own class names. The private helper getAddress(DeviceConnection) returns device.getName(), not an address. The code that fills the "name" extra calls it to get a name, so it reads as if an address were being stored as the name.

I'm renaming the helper to getDeviceName rather than inlining device.getName(). That keeps the edit small and the call site clear. The method is private, so its only caller is inside this class. Behaviour stays the same: the name is still written only when the existing "name" extra is null or blank. No test needs to change logic. At most, a check that a blank name extra gets filled from getName() and an existing one is kept would confirm nothing moved.